The file-tags store code carries leftover clutter that makes it noisier to read and draws compiler or IDE warnings. Results from the repository's getTable are cast to I_Table<Object> in every search method, although the cast appears redundant. The item conversion helper also declares hits and trashed locals that are never used, because literal values are passed instead. I'd like this cleaned up with no change in behaviour, so that real warnings stand out and the search methods are easier to follow.

In search, the tag-less listing method and searchTags, the result of getTable is cast to I_Table<Object> before the rows are iterated. As far as I can tell, the repository already returns a value assignable to I_Table<Object>. If so, the cast adds nothing and only triggers an unchecked or redundant-cast warning. I want to check the return type declared on I_Repository before I drop the casts. If it were a differently parameterised table, removing the cast would break compilation rather than just tidy the code. In iFileToItem the locals hits and trashed are set to 0 and false and never read, since the DirTagsItem constructor is given the literals 0 and false directly. I keep the literals and delete the locals. The existing comment already documents what those values mean, so nothing is lost.

I am not restructuring anything else. The "or" filtering in search, the column indices 5 and 0 for file id and title, and the use of the modification time for both created and changed all stay as they are. Alternatives such as naming constants for the columns, or passing the locals instead of the literals, would be fine too. They go beyond a warning cleanup, though, and would enlarge the change. The same kind of tidying fits the related classes: the extra parentheses in the DirRepoManager constructor, the redundant null check in Store_LogDB.getID, and the unused FileID local and its import in Store_Demo_Files.

Behaviour should be identical. Tests for search with and without "or", for the full listing, and for searchTags should give the same item ids and titles as before. A clean build with fewer warnings confirms the casts were unneeded.